The banner manager and the other Android helper classes carry leftover noise: redundant casts on `findViewById`, verbose generic types, and static constants reached through instances. This clutters the code and produces lint warnings. The cleanup is wanted so the helpers read cleanly, with no change in behavior.

In `MaxAdsBannerManager`, both the method that shows the banner and the one that removes it look up the content view with `(ViewGroup)activity.findViewById(android.R.id.content)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and keeping the `ViewGroup rootView` declaration. The `addView`, `startAutoRefresh`, `removeView`, `stopAutoRefresh` and `destroy` calls stay as they are. That generic signature probably depends on the compile SDK level, so I want a build to confirm it still compiles.

The same cleanup applies to the sibling helpers. `NWL` and `NKI` get the same cast removal and diamond `HashMap`s. They lose `final` aliases that Java 8 lambdas and effectively-final captures no longer need. `NKI` and `OSNM` read `INPUT_METHOD_SERVICE` and `NOTIFICATION_SERVICE` from `Context` instead of through an instance, which means `OSNM` needs a `Context` import. Nothing here changes behavior, so no new test is needed. An existing check that the banner attaches to and detaches from the content view would still be worth running.